The image list adapter still has leftover clutter: a call to image.getContext() whose result is discarded, and a temporary holder variable in onCreateViewHolder that exists only to be returned. It is part of a wider cleanup of redundant code across adapters and dialogs, so it is easier to read.

In the branch that shows a bundled preview cover, the adapter calls image.getContext() and drops the result before it calls setImageURI with the android.resource URI built from imageNumber. It then makes the image visible. That call has no effect I depend on, so it is noise. In onCreateViewHolder I inflate cover_pack_image_list_item_view, put the new DataObjectHolder in a local, and return it right away. The local adds nothing.

I delete the discarded getContext() call and return the new DataObjectHolder directly. This matches the rest of the cleanup: redundant casts in the dialogs, a duplicate listener line, and repeated findViewById lookups in the other adapters. Behaviour should not change. The preview URI, the visibility handling and the inflation with attachToRoot false all stay as they are. A test only needs to confirm that items still bind and show the preview cover.